The package name constant in the rule converters PackageInfo class is computed by loading the class through a hard-coded fully-qualified string. That breaks silently if the class is renamed or moved. The name should be derived directly and checked at compile time.

Right now NAME is set by calling loadClass with the literal string "com.ellebex.rolloutexpress.ui.rule.converters.PackageInfo". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The string duplicates the class's own identity. If the class moves or is renamed, the compiler won't notice. The mismatch only shows up as a class initialization failure at runtime. It is also a roundabout way to get a reference we already have.

Using PackageInfo.class.getPackage().getName() gives the same value. The compiler checks it, and nothing can be thrown, so loadClass has no remaining purpose here and I'm deleting it. It is package-private, so other classes in this package could in principle call it. I still need to check for such callers before removing it. A test should pin down that NAME equals the actual package of PackageInfo, and that message keys built from the prefix are unchanged.